Our custom views read their XML attributes through a hand-maintained styleable holder class rather than the styleable arrays Android generates from attrs.xml. Those arrays can drift from the declared attributes. BadgedFrameLayout and the other custom views should read their attributes from the generated resources so that the declarations stay the single source of truth.

BadgedFrameLayout calls obtainStyledAttributes with AttrStyleables.BadgedFrameLayout. It then reads indices 0, 1 and 2 positionally: padding defaults to 0, background to Color.BLACK, and the third value is text colour, which the comment says is white. Those positions are only right if the hand-written array lists its attribute ids in the same order as the declare-styleable entry. If the two fall out of step, the view quietly reads the wrong attribute. The fix is to pass R.styleable.BadgedFrameLayout, which the build generates, and drop the AttrStyleables import. R is already imported, so nothing else is needed for the lookup.

I am keeping the raw indices rather than switching to the generated per-attribute index constants, to keep this step small. The comment has to point at R.styleable now. The same swap is needed in FocusView, CameraCaptureButton, ColorPickerView and CircleProgressIndicatorView. CircleProgressIndicatorView has no R import yet, so it needs one. Once nothing references AttrStyleables, I still need to check whether it can be deleted. A test should inflate a BadgedFrameLayout with each attribute set and confirm the padding, background and text colour all land where they should. It should also cover the defaults when the attributes are absent.